SurveyFlowLambda no longer builds because the survey prompt type it depends on has moved to a different package, is now generic, and exposes its eligibility check under another name. The survey flow should compile again against that type and still decide whether to show the survey exactly as it does today.

Right now the class imports survey.SurveyPrompt and calls survey.isEligible() first in a short-circuiting chain. After that come !controller.hasSeenSurvey() and the score check against satisfactionScoreThreshold. The prompt type is now Va.j, which takes a type parameter, and its eligibility method is j(). The names are unclear, but they are what callers have to use. I plan to import it under the alias SurveyPrompt so the constructor and the rest of the file keep a readable name and don't need renaming throughout. I'll use the star projection SurveyPrompt<*> because this flow only asks whether the user is eligible and doesn't care about the type argument. I'm also adding app.R, which the file probably needs for a resource reference.

The order of the checks has to stay the same. The eligibility call must come first so the data store is only read for eligible users, as the existing comment says. The places that construct SurveyFlowLambda still need a look, because they now have to pass the new type. A test should pin down three things. First, when j() returns false, hasSeenSurvey and getSatisfactionScore are never called. Second, the survey shows only when the user is eligible, has not seen it, and the score is at or above the threshold. Third, a score just below the threshold does not show it.